A numeric range such as "7-3" or "5-5" is accepted today, although the first number is not below the last. Only ranges with an empty or zero end are rejected. Reversed and equal ranges should be rejected too, and valid ranges should still be trimmed.

The outer condition is true only when `_FIS_NO` or `_LAS_NO` is empty or zero. The inner test already rejects ranges where `op_ge(_FIS_NO, _LAS_NO)` holds, but it is only reached through that outer gate. So when both ends are non-zero, the ordering check never runs and "7-3" gets through. The existing comment even admits that such ranges are "not tested further here".

I'll gate the block on `_COMI_TR` instead. The inner condition then applies to every range, and it covers empty ends, zero ends and the case where the first number is not below the last. I'm keeping the inner expression as it is rather than merging the two conditions, because it already states the full rule. I still need to confirm how `_COMI_TR` is set before this point, so the block runs for every range item it should. I'll also rewrite the comment.

Tests should show that "3-7" is accepted and trimmed, while "7-3", "5-5", "-5", "5-" and "0-5" are all rejected.